The data-binding classes in the core utils module, such as ActiveIconBinding, call helpers with unclear names: a class h_2 imported from androidx.databinding, its method d(), and ViewDataBinding.s and ViewDataBinding.j. Those names probably don't match what the data-binding library we build against exposes, so the module is likely to fail to compile or to be hard to maintain. I want these bindings to use the library's public, documented entry points for the default component, layout inflation and view binding. Every inflate and bind overload must keep its current behaviour and signature.

Today ActiveIconBinding has four inflate overloads and two bind overloads. The convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) get a default component from h_2.d() and pass it to the fuller overloads. Those overloads then call ViewDataBinding.s(inflater, R.layout.active_icon, root, attachToRoot, component) or ViewDataBinding.j(component, view, R.layout.active_icon) and cast the result. The signatures and the casts are fine. The problem is the names: h_2, d, s and j are unclear, and they probably don't resolve against the androidx.databinding API the project compiles with.

The library supplies the same operations under clear names. DataBindingUtil.getDefaultComponent() returns the default component. ViewDataBinding.inflateInternal takes the same arguments in the same order as s. ViewDataBinding.bind(component, view, layoutId) matches j. So I swap the import and each call site one for one and leave the arguments alone. I could route everything through DataBindingUtil.inflate or DataBindingUtil.bind, but that would change the shape of each method for no gain. The generated binding pattern already uses inflateInternal and the static bind, so I keep to it. The comments that mention h_2.d() should name getDefaultComponent() instead, so they stay accurate.

Behaviour should not change. The no-parent inflate still passes null and false, so the returned root stays detached. The bind casts still depend on the view being the root of R.layout.active_icon. The same treatment applies to the other binding classes in this module: FloatingButtonBinding, SomethingWentWrongBinding, ActiveIconProfileBinding, and probably more. Any remaining import of androidx.databinding.h_2 elsewhere in the project still needs a search. If one is missed, that file keeps the same compile problem.

For tests, the key thing is that the module compiles. Beyond that, an instrumented test should inflate each binding through both the root-taking and the no-parent overloads, check that the no-parent root has no parent, and then call bind on an inflated root to confirm it returns a binding of the expected type.